The JSON helper's `fromJson` overloads return a plain `Object`. Every caller has to cast the result to the type it asked for, which clutters call sites and hides type mistakes until runtime. The helper should return the requested type directly, with no cast needed.

Right now `fromJson(String, Class<T>)` is generic in `T` but still returns `Object`. The comment even says callers must cast the result. The `Type` overload isn't generic at all and returns `Object` too. Both catch `JsonSyntaxException`, so malformed input gives null, and null or empty input also gives null. I'll keep that null behaviour as it is. What I'll change is that the `Class<T>` variant returns `T`, and the `Type` variant becomes `<T> T`, which lets the compiler infer the target from the assignment. Gson's own `fromJson(String, Type)` is already generic and inferred, so the local `T object` just gets the value with no cast.

Existing casts like `(TeacherDetail) JsonUtils.fromJson(...)` in `UserDetail` still compile, so callers can be cleaned up later. A call whose result is passed straight to an overloaded method might resolve differently now, and that still needs a look. A test should check that parsing a valid class returns a typed instance, and that malformed JSON, null and empty input all return null.